The sub-order screen uses cryptic single-letter calls, such as `c(true)` on the action bar, and overrides the auto-login hook as `needAutoLogin`. The project is moving to readable names, so this screen should match. Otherwise it drifts from its sibling activities and may stop overriding the hook.

The activity extends AutoLoginAppCompatAty and returns false from `needAutoLogin()` to opt out of auto-login. In `resetLoggingIn` it sets the toolbar as the support action bar and calls `c(true)`. What `c` means is unclear from the name; the context says it enables the home-as-up arrow. The sibling activities are switching to `shouldAutoLogin()` and `setDisplayHomeAsUpEnabled(true)` together. That suggests the base class hook is probably being renamed too, which I still need to check. If it is, an override left as `needAutoLogin` would no longer compile, because it carries `@Override`.

I will rename the override and replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`. I am not changing behaviour, and I am not changing the title logic in this pass. An `orderId` of 0, which is also the missing-extra default, still keeps the default title, and the `e(...)` title call stays as it is. A test should pin down three things: the up arrow is shown, auto-login stays off for this screen, and a non-zero `orderId` sets the edit title.